The operation platform view model does not read as ordinary RxJava code. Every request chain ends in a call to a method named `a` where the subscription should be, and several host getters (HostDataGetter, HostInfoGetter, HostStatusGetter, HostLoadGetter) are built with a bare `0` argument that means nothing at the call site. The file should build against the standard RxJava API and say plainly what each chain does, with no change to threading, lifecycle handling or results. The MQTT parameter view model has the same problems and should be cleaned up alongside it.

Every request in this view model follows the same shape. It gets BusinessPlatformApi through ServiceFacade.getServiceAsync, attaches a lifecycle disposable with mLifeComDisposable.createDisposable and flatMaps into a small query or getter object (in either order), moves work onto Schedulers.io(), observes on the Android main thread, and ends with `.a(new BaseObserver<>(...))`. The write calls pass real parameters into their query objects: SubmitParamQuery(verify), PlatformTypeQuery(type), StringParamQuery(type), StringParamFetcher(type) and IpDomainQuery(value). The read calls pass a literal `0` into HostDataGetter, HostInfoGetter, HostStatusGetter and HostLoadGetter.

Two things are wrong. First, `a` is not the method a reader expects to end an Observable chain, and what it is supposed to be is unclear. The BaseObserver being passed in shows the intent is simply to subscribe, so `a` hides that at best and probably does not resolve against the real Observable at all. Second, the `0` given to the host getters carries no meaning at any call site. None of these reads has a parameter the way the writes do, so the argument looks like noise.

I plan to replace every `.a(` with `.subscribe(`, which is the standard terminal call taking an Observer, and to construct the four host getters with no arguments. The MQTT view model goes further and drops its fetcher classes for method references such as BusinessPlatformApi::getMqttSignal. I could do the same here, but I would rather keep the getter classes for now. fetchPmsOperationEnabled has non-trivial handling of the response, which its comment describes as replacing data other than one digit, and I do not want to move logic around in the same pass. The parameterised query classes stay exactly as they are. CallOFunction(0) in the combined platform read also takes a `0`. I leave it untouched here, but it deserves the same look afterwards.

Behaviour should not change. Threading, the lifecycle keys such as "getPmsOperationEnabled", "getBusinessPlatformSigns" and "getOperationPlatformData", and the LiveData each callback posts to all stay as they are. subscribe with an Observer returns nothing, which fits, because none of these chains stores a result and disposal already goes through the composed lifecycle disposable. The one real risk is the getters. If the integer they took ever selected something, a no-argument constructor has to reproduce the case for `0`. I need to confirm that each class has, or gets, a constructor with no arguments and that it behaves as the `0` version did.

The sibling MqttParamViewModel needs the matching cleanup. There, `Observable.B8` becomes `Observable.zip`, the two fetcher objects become method references, and its `.a(` calls on DisposableObserver become `.subscribe(`. Other view models in the project probably have the same `.a(` pattern. A search across the project is worth doing so the API usage ends up consistent.

For tests, compiling against stock RxJava is the first check. Beyond that, I want view-model tests that use a fake BusinessPlatformApi and an immediate scheduler. They should confirm that each fetch still posts its data: pmsOperationEnabled, platformTypeSet, authenticationResult and the business platform signs. They should confirm that the zipped operation platform read still fills each result and reports the overall outcome. They should also pin down the digit handling in fetchPmsOperationEnabled, so that a value like "10" is still replaced as the comment describes.